The card screens hold their Universal Image Loader instance in fields with numbered names like imageLoader8, imageLoader6 and imageLoader4. The names say nothing about the field's job, so the code is harder to read. Each field should get a name that says it loads the card picture. Behaviour must stay the same.

In this activity the field imageLoader8 holds ImageLoader.getInstance(). It is used in one place: it calls displayImage with cardInfo.getPicUrl(), cardImage, stretchedDisplayOptions and imageLoadingListener. That call runs after cardImage is set to R.drawable.card_default. The number in the name means nothing. The same kind of field in SendCardPayActivity, SendCardDetailActivity and SendCardFriendActivity has numbers too (6, 4, 5). Those classes also hold a separate bitmapLoader or imageCache, so numbers are a poor way to tell the loaders apart. I will rename the field to cardImageLoader here and in those files, since it always loads the card picture. A name based on the library would be less clear, because some files import a different ImageLoader class.

This is only a rename. It keeps the same getInstance() result, the same arguments and the same order of calls. The only thing to check is that no other line in this file still uses imageLoader8. A test only needs to confirm that the card picture still loads into cardImage, with the default drawable showing first.